The shared two-argument content lambda for the garage and navigation screens is hard to read and maintain. Its composer type, its skip check, its group skip, its string lookup and its node-building steps all go through short, unclear names, so nobody can tell at a glance what a branch draws or when it skips. Neighbouring sheet and label content classes are moving to the named Compose and Kotlin function APIs. This class should read the same way, with every kind drawing and skipping exactly as it does today.

Today `ScreenContent` implements `ia.e_2` and switches on `kind`. Every branch casts the first argument to `l0.p_2`, and every branch except kind 5 draws unless the low two bits of the flags equal 2 and `D()` is true; in that case it calls `R()` instead. Kinds 0, 2, 4 and 6 draw a single text through `oa_2.b` with a string from `la.a_2.e0`. Kinds 1 and 7, the default branch, draw the back label through `i5_2.b` with `t2.E()`. Kind 5 never emits anything. Kind 3 builds a box node around the delete-bike body text: `a0()`, then `m(a)` or `j0()` depending on `O`, then several `l0.q_2.Y` setters, the text, and finally `q(true)`. The method returns `t9.b0_2.a`.

The behaviour is fine. The problem is that none of these names say what they do. The sheet and label content classes nearby are moving to `Composer`, `CompositionLocalMap` and the `kotlin.jvm.functions` interfaces, so this class should follow. I'll make it implement `Function2` and return `kotlin.Unit.INSTANCE`. The composer calls map to the named API: `D()` becomes `getSkipping()`, `R()` becomes `skipToGroupEnd()`, and `P` becomes `getCompoundKeyHash()`. `n()` becomes `getCurrentCompositionLocalMap()` and `O` becomes `getInserting()`. `M()` becomes `rememberedValue()`, and the node steps become `startReusableNode`, `createNode`, `useNode` and `endNode`.

I could rewrite each branch as an idiomatic composable, but I'm keeping the one-to-one mapping instead. A freer rewrite would change the group and node structure the runtime records. Kind 3 especially depends on order: the existing comment treats the span from starting the node to ending it as one unit, with the body text after the setters and before the end. Renaming call by call keeps that order and the skip conditions byte-for-byte, including kind 5's inverted check, which stays a pure skip with no drawing.

Some calls gain explicit arguments and need care. `stringResource` takes the composer plus a changed value of 0. The scroll modifier becomes `verticalScroll` over `rememberScrollState(0, composer, 0, 1)`, with enabled true, no fling behaviour and not reversed; I still need to confirm that these match what `k.k_2.d0` and `k.k_2.S` did. The box policy uses `maybeCachedBoxMeasurePolicy` with top-start alignment standing for `x0.b_2.a`, and that alignment choice also needs checking. The setters come from `ComposeUiNode.Companion`: set measure policy, resolved composition locals, composite key hash and modifier, with the modifier materialized from the scroll modifier. The key-hash update still runs when inserting or when the remembered value differs from the hash. I'm using `Intrinsics.areEqual` in place of `ja.k_2.c` for that comparison.

Some helpers keep their current names for now: `l0.q_2.Y`, `b.b_2.z`, `oa_2.b`, `i5_2.b` and `t2.E()`. They probably deserve the same treatment later, but they're shared with other files. Because the class now implements `Function2` rather than `ia.e_2`, every caller that stores or passes these singletons has to accept that type. That probably holds once the surrounding files make the same switch, but it still needs a look.

A test should run each kind with flags 6 and with flags 1, with the composer reporting skipping. It should pin that 6 skips the group and 1 draws, for every kind except 5. For kind 5 it should pin that nothing is emitted either way. Kinds 1 and 7 should produce identical back labels. Kind 3 should emit exactly one scrollable box node holding the body text, and every branch should return `Unit`.